Two problems on the "mine" help screen. After logging in, the "myattention" tab does not reload its own content correctly. Tapping the loading-failure view to retry adds the tab list again, so tabs appear twice. Both should behave cleanly.

After login the fragment loops over datas and calls onLoadMore on the subview whose tag is "myattention". onLoadMore probably decides what to load from currentPosition. That field holds whatever tab the user last had selected, so the resumed load can target the wrong position. Passing a position into onLoadMore would be cleaner, but its signature is probably shared with other callers. So I'll set currentPosition to 1 for the duration of the call and then restore the previous value, which leaves the user's selection untouched. I should check that 1 really is the position onLoadMore expects for that tab.

The retry click handler calls loadTab, which appends to datas. Since datas is never cleared, every retry duplicates the existing tabs. I'll replace datas with a fresh ArrayList before calling loadTab. Tests should cover two things: repeated retries leave exactly one set of tabs, and currentPosition keeps its value after the login resume.